The Domob splash ad listener no longer matches the rest of the ad SDK. Logging, the show-price debug switch, the loader's stored splash ad and its splash listener are now reached through different APIs. The listener still uses the old ones, so the Domob splash integration does not build with the other updated loaders and listeners. The listener needs to work against the current loader and utility APIs without changing behaviour. Log text, ecpm handling, rendering after load, reporting a render failure as a show failure, and attaching the splash listener after a successful render must all stay exactly as they are.

Today the listener writes `loader.splashAd` straight after a load and reads it back to call `startRender()` and to attach `DomobSplashListener`. It reads `loader.splashListener` on a render failure and calls the bare `logWarn` and `isShowPrice()`. The loader holds the ad in a private `mSplashAd`. The other listeners in this round now call `AdUtils.logWarn` and `AdDebugConfig.isShowPrice()`. The Domob one needs the same calls or it falls out of step. The loader's `simpleName` is becoming a public var, so `loader.simpleName` can stay as it is.

For the ad itself I keep `mSplashAd` private and go through the loader's accessor pair, `DomobSplashLoader.setSplashAd(loader, ad)` and `getSplashAd(loader)`. I do not make the field public the way the SA splash adapter exposes its `mSplashAd`. The accessors keep the field contained while still letting this listener store and fetch the ad. For the splash listener I call `loader.getSplashListener()`, matching how `SplashAdCallback` reaches it. I still need to check that these accessors exist on `DomobSplashLoader` and its base class with the nullability I expect.

The behaviour must not move. A null ad in `onLoadSuccess` is still stored as null, ecpm keeps its previous value, and no render starts. A render failure still goes only to the splash listener's `onShowFail`, with the same message, and never reaches the load callback. A render success still invokes the load callback with true before the splash listener is attached. A test should pin down four things. The null-ad path leaves ecpm untouched. A non-null ad sets ecpm from its bid price and triggers a render. The log lines keep their exact format, with the cpm suffix only when price display is on. `onRenderFail` calls `onShowFail` and not the load callback.